When the stream ends before the message-size header's newline arrives, for example on an empty stream or on a bare "12", the size reader does not report an end of stream. Such truncated input can pass for an empty message or a malformed size. Callers need a clear end-of-stream error instead.

Right now getMessageSize casts the result of stream.read() straight to a byte. When the stream is exhausted, read() returns -1 and the cast turns it into 0xFF. That value never equals TERMINATOR_C, so the loop keeps appending it to msgSizeBuf as though it were header data. The method then probably returns 0 once the header limit is reached, and a size of 0 reads as no message. The -1 has to be checked while it is still an int, before the cast, so that an end of stream cannot be mistaken for data.

I'll keep the int from read(), throw an EOFException when it is -1, and cast it only after that check. I'll also update the comment to describe the new outcome. EOFException is an IOException, and the method already declares Exception. I still need to make sure it is imported, and that the catch around the do loop does not swallow it and turn it back into 0. The tests should feed "" and "12", which carry no terminator, and expect an exception, while the existing good and bad cases behave as before.